Several activities pass Android's Toast.LENGTH_SHORT as the second argument to the shared showToast helper. That argument probably expects one of the app's own message-kind values, not an Android duration. Ordinary notices ("请修改个人资料后再保存", "保存失败，请稍后重试" and the rest) should consistently be shown as the app's informational kind, so every screen's messages look and behave the same.

Right now, in UserCenterActivity, the unchanged-nickname check and both upload failure paths call showToast with Toast.LENGTH_SHORT. The same pattern appears in WifeCemeteryActivity, RegisterActivity, VideoActivity, PersonPictureActivity and other activities. My reading is that the BaseActivity helper takes an app-defined kind from AppConfig as its second parameter. Passing a framework duration constant there only works by coincidence of its value, and it hides which kind of message was meant. I still need to confirm the helper's signature. The fix is to pass AppConfig.SHOW_INFORMATION at every such call site. I don't want to overload showToast to accept Android durations, because that keeps two meanings for one parameter.

After the swap, android.widget.Toast is no longer used in these activities, so its import goes. Files that don't yet import AppConfig need the import added; PersonLineageChartActivity and VideoActivity are two of them. I should check that UserCenterActivity and the rest already import it so they compile. Other activities follow the same pattern and need the same treatment. A test should check that each of these paths calls showToast with the informational kind and unchanged message text. The empty-keyword searches and the missing id or puid guards should still return early without sending a request.